Now that MainActivity asks for photo access at start, the camera tests launch it and then leave that permission request unanswered. They need to answer it the same way the gallery-pick tests already do. A refusal is the answer they need, so camera behaviour is tested with the start's request settled.

GalleryPickTest already has two helpers for this request. askedForPhotos idles the main looper, checks that the last requested permissions equal PermissionUtils.storagePermissions with request code 0, and returns the permission intent. answer fills one result per storage permission and feeds it back through receiveResult. Both are private. So CameraTest and CameraControlsTest cannot reuse them, and they would have to copy the same shadow bookkeeping. Copying risks the copies drifting apart if the request code or the permission list changes. Making the two helpers public keeps one definition of what "the app asked for photos" means.

In both camera tests, the setup waits for MainActivity to come up. Right after that, each test calls answer(activity, askedForPhotos(activity), PERMISSION_DENIED). In CameraControlsTest this happens before openCamera(35). Denying probably keeps the gallery path out of the way. Because askedForPhotos asserts, the camera tests also pin down that the start request really goes out, with code 0.